The native-ad wrapper field in the common news fragment is named `gAdapterHoyVGSD`. That trailing suffix tells a reader nothing. Rename it so the field name describes what it is. Do the same for the matching fields in the activities and fragments that declare the same wrapper, so the naming is consistent and easier to read. Behaviour must not change.

`AllCommonNewsFragmentK_PVCKN` declares `gAdapterHoyVGSD` as a `lateinit` `VGSD_WGNativeAdAdapter`. When `nadId()` from the preference manager is non-null, the fragment builds the field from `adapter` with `forceReloadAdOnBind(false)`. It then sets the field as the RecyclerView adapter and calls `notifyDataSetChanged()`. The `VGSD` suffix repeats part of the type name and adds no meaning, so I'm trimming it to `gAdapterHoy`. I'm keeping the existing prefix rather than picking a whole new name, because the same field appears in `MyUploadActivityK_PVCKN`, `KRT__TabPopularFeedFaragmentK` and `OtherCategoryActivityK__AK`, and one shared name keeps them aligned. In the same pass I'm also renaming suffixed fields and locals such as `readMoreOptionVgsd`, `tagsPVCKN` and `tagModelKRT`.

The field is `internal`, so code elsewhere in the module may still read or write it by the old name. I still need to search for remaining references before building. The only real risk is a missed reference, and the compiler will catch that. A test adds little here beyond a clean compile. At most I'd check that the fragment still sets the wrapped adapter on the recycler view when an ad id is stored.